If the observer's update callback on BaseActivity fires after the activity has finished or been destroyed, the handler is gone and the app crashes with a null pointer exception. Updates that arrive late should be ignored quietly rather than bringing down the app.

Right now update() in BaseActivity sends either message 100 for the "CLOSE" logout signal or a message with what 0 and arg1 set to the codeId straight to messageHandler. Its own comment admits that messageHandler is null after finish or onDestroy, so a notification that arrives in that window throws. Probably the activity is still registered with the Observable briefly, or the notification comes from another thread while teardown runs. I'll copy messageHandler into a local once at the top, return early if it is null, and send through that local in both branches. This avoids checking the field twice, because it could be cleared between a check and a later use on another thread. A null check in each branch would leave that window open.

Dropping the update is fine because there is no live UI left to act on it. The cast of data to PublicBean and the codeId handling stay as they are. A test should fire update with "CLOSE" and with a PublicBean after messageHandler is cleared and expect no exception, and check that both messages still go through while the handler is set.